A spirit vein core inside a naturally generated structure, such as a sect array site, reports only its block tier's Qi capacity and supply. When the site was authored at a higher tier than its placeholder block, the site's real strength is lost. The core should keep the natural site's intended capacity and supply.

Right now SpiritVeinCoreBlockEntity.getMaxQi and getSupplyPerSecond read straight from tier(), which comes from the placed block. Worldgen can put down a HIGH core as a placeholder for a site that is really IMMORTAL. Once that core is claimed for a natural array, it caps and supplies at HIGH. The formation core plate has the same flaw, so both need to go through one shared helper in the worldgen package. That helper, NaturalStructureQi, takes the block entity and the tier's own value, and returns the site's authored figure when one is bound. Otherwise it returns the tier value. I am routing through that helper instead of changing tier(), so the tier stays tied to the block for display and other uses.

Edge cases: a core with no natural binding must behave exactly as before. A placeholder that was never bound should also fall back to its tier. The test should claim a HIGH array core with a HIGH placeholder vein core, bind it to an IMMORTAL authoring, and assert that both the plate and the vein core report IMMORTAL capacity and supply.